The calibration tests press the calibration button as soon as the channel list or normal mode is ready. They do not wait for the preview video to finish opening, as a real user would wait for the picture. The capture can then race the channel-open work, so the tests can be flaky. Each test should wait for the video to be open before it captures.

In C34CalibrationTest, the test waits until the radioGroup has two children and then at once calls performClick on btn_calibration. It then waits for a started activity. The preview screen probably queues its channel-open calls on Constant.mSingleExecutorServiceForPreview, which is a single-thread executor. The snapshot taken by the calibration click can therefore run before that work is done. Waiting for a view state does not prove the queued video work has finished.

I plan to add a videoOpened helper to CalibrationTestSupport. It submits an empty task to that same executor and blocks on get with a 10-second timeout. Because the executor runs one task at a time, the empty task can only finish after everything queued before it. I prefer this to another waitUntil on a view condition, because no view flag tracks the open. The same call goes before the calibration click in the Jp8, Jp8 stand, Dsc and BusParking tests too. Those tests should keep asserting on the started intent as they do now.